Calling load() a second time on a picture-in-picture ad leaves the old ad view in the container, still live and still sending callbacks. A freshly loaded view can also end up above an existing close button. destroy() leaves its ad view behind too. Reloading should replace the old ad cleanly, and the close button should stay on top.

Right now load() creates a new AdView each time and appends it with addView, but it never touches the previous adView. The container ends up with stacked ad views. The old one is not destroyed, so it can still fire listener events, and because it is never removed the test had to reach for getChildAt(1). Appending also puts the new view after a close button that an earlier show() added, so the ad covers it. destroy() nulls the adView field and clears the close-button references, but the AdView stays attached and is never destroyed.

In load(), inside the stateLock block on the UI thread, I remove and destroy any existing adView first. Then I insert the new one at index 0 instead of appending, which keeps it under the close button. destroy() gets the same remove-and-destroy before adView is set to null. Tests should check several things. A reload leaves one child and yields exactly one "loaded". After a reload and show, the top child is not an AdView. After destroy the child count is 0, and clicking the old view produces no callbacks.